The base activity has two public methods for hiding the progress dialog: the correctly spelled one and a misspelled alias, dismissProgressDialg. The comment on the alias says callers use both spellings. Two names for one action confuse readers and spread the typo. I want the misspelled name gone, so that the properly spelled method is the only one and every screen calls it.

In BaseActivity, dismissProgressDialg just forwards to dismissProgressDialog. Its comment says it is the same as dismissProgressDialog and that callers use both spellings. In ContactUsActivity, the onSuccess and onError callbacks of both the first-page load and the paging load call the typo. ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity do the same. I could keep the alias and mark it deprecated, but it is a public helper used only inside the app. Leaving it would let the typo come back. So I delete it and point every caller at dismissProgressDialog.

Because the method is removed, any caller I miss becomes a compile error rather than a silent inconsistency. That makes the build itself the check. I still need to search the whole project, including fragments or adapters that might reach the activity's method, to confirm no reference remains. Behaviour stays the same, since the alias only delegated. The ContactUs paging error path still decrements page and rolls back totalItemCount. No new test is needed beyond a clean compile. An existing UI test that checks the dialog closes on success and on error would still be a reasonable guard.